When the settings list no ad codes and no video urls, tapping the watch-a-video unlock button on a locked slime's page should do nothing harmful. It must not crash the app or ask for a rewarded ad. An error that reaches the main thread's handler on a device ends the app.

The unlock-by-video path on the lock page (the button with id imageView21) probably assumes the settings always carry at least one entry in ad_codes. It probably picks the first code, or a fallback url, and asks MaxRewardedAd for an ad with it. With both lists empty, that likely throws on the main thread or asks for an ad with nothing valid. In Robolectric such an error can be swallowed, so I still need to look at where the button's handler reads those lists. The fix belongs there: with nothing to show, the handler returns early instead of indexing an empty list. I prefer that to wrapping the call in a catch, because a catch would hide real failures. I also keep start_whithout_vip true so the lock page opens at all.

The test builds its settings from the shared fixture. It sets start_whithout_vip to true, empties ad_codes, and blanks every "urls" array with a regex. It installs an uncaught-exception handler on the current thread to collect errors. It then opens the lock page for sandabivideo, clicks the button and idles. It pins down two things: the list of collected errors is empty, and the count of MaxRewardedAd requests is unchanged. The handler has to be cleared afterwards so it does not leak into other tests.